On the game screen, when a market group's only market is suspended and later comes back, the group tabs reappear. But a tab can then show another group's markets, because pages stay tied to their old position. Each tab should always show its own group's markets.

GameScreenDynamicMarketsAdapter is a FragmentStateAdapter, and today createFragment only maps a position to ALL or to groupIds[position - 1]. It does not override getItemId or containsItem, so the default item id is the position. When a group drops out and then returns, groupIds shifts. ViewPager2 keeps the fragments it already made under their old position ids. It reuses a page made for, say, Totals in the slot where Handicaps now sits. Each page's fragment is built once with its group id in newInstance, so it keeps showing the old group.

The fix is to make the id of each page stable. getItemId returns ALL for position 0 and the group id otherwise. createFragment reuses that id, and containsItem says whether an id is ALL or still in groupIds. Then fragments follow their group and stale ones get dropped. This relies on group ids never colliding with ALL, which I should check. A test should suspend the Handicaps-only market, restore it, then select each tab and check that its first market belongs to that group.